BaseActivity's helper names carry meaningless numeric suffixes: hideLoading3 dismisses the loading dialog, and showToast2 shows a short toast. Subclasses should call helpers whose names say what they do, so readers stop guessing at the suffixes and wondering whether other variants exist.

In BaseActivity, hideLoading3 cancels and dismisses loadingDialog when it is non-null. The public hideLoading exists only because ActivityHandler and FragmentHandler call that name, and it just forwards to hideLoading3. I'm renaming hideLoading3 to dismissLoadingDialog and showToast2 to showShortToast. I keep hideLoading as the forwarding entry point rather than folding the helper into it, because the handlers depend on that name and QLLoginActivity overrides hideLoading for its TradeLoginView contract. Behaviour doesn't change, only the names.

A rename breaks every caller, so all subclasses move together: this activity's 100 and 101 handlers under arg1 28, MoneyDetail, QLFuturesMain, QLPolicyTrade, StockOpen, BankTransfer, LoginForQQ, QLLogin, and probably more. StockOpenActivity's setTextColor2 calls on AdapterViewHolder get the same treatment. The check is compilation: any missed caller won't build. Each screen's loading dialog should still close when its replies arrive.